Resource references across the app use `R$dimen`, `R$drawable`, `R$color` and similar as if they were top-level classes. These should use the standard nested form through the single `com.facebook.R` import. That keeps lookups like the gallery collage spacing conventional and consistent from file to file.

The photo row adapter in the list view package imports `com.facebook.R$dimen` and reads `R$dimen.tab_gallery_collage_spacing` when it creates each `SyncPhotoRowView`. The dollar-sign name is the binary name of the nested class. In source, the normal way to reach it is to import `com.facebook.R` and write `R.dimen.…`. The same pattern shows up in the permalink row views, the chat thread adapter, the folder picker, the badged avatar and the sync tab card. Some of those import several `R$…` types separately. I'm replacing them all with one `R` import and dotted access. This is a pure reference rewrite: the resource names stay the same, so the dimension lookups should return the same values.

I could keep the dollar imports and add `R` alongside them, but that leaves two styles in the code. Converting every file at once is cleaner, and since they all change together, nothing is left with the old style. The adapter's other behaviour stays as it is: four photo views, the right divider, and the screen-width override. A build is the main check that every `R.dimen` field resolves. Beyond that, a simple check that the row spacing still equals the `tab_gallery_collage_spacing` dimension would be enough.